The history-loading code passes bare integers 1 and 2 to loadHistoryRecords to tell a pull-to-refresh load from the first UI load. The UI handler branches on that same value to decide whether to append the commodity card. Readers have to guess what the numbers mean, and the two call sites can drift apart. Both sides should use named, shared values.

Right now HistoryRefreshListener.onRefresh calls fragment.loadHistoryRecords(1), and the handler's TYPE_START_LOAD_HISTORY_DATABASE case calls it with 2. The TYPE_LOAD_HISTORY_DATABASE_OVER case then checks msg.arg1 == 2 so it appends the commodity card only on the initial load. The class comment and the handler comment both explain this in terms of the raw numbers. That is the only thing tying the producer and the consumer together, and it is fragile.

I'll name the two values in UdeskConstants as PULLREFRESH_LOAD_DB and INIT_UI_LOAD_DB, since that class is probably already shared by both packages. I'll keep 1 and 2 as their values so nothing changes at runtime. I'd rather not use an enum, because the value travels through msg.arg1 as an int. Both call sites, the arg1 comparison, and both comments change together. Other callers of loadHistoryRecords may still pass literals, which needs a look. A test should confirm that the card is appended only for the initial load and never on a pull-to-refresh.